The phone and code input commands in PhoneLoginViewModel wrap their lambdas in an awkward pattern: an underscore-suffixed parameter, a shadowing local cast, and a semicolon on one line. It is hard to read and out of step with idiomatic Kotlin. The goal is a plain, readable lambda with the same behaviour.

Right now phoneChangedCommand and codeChangedCommand each build a ValueConsumer whose lambda takes value_, declares a local val value = value_ as String?, and then calls onPhoneChanged or onCodeChanged with it. The local exists only to cast and rename. I can fold the cast into the call argument, so the lambda just takes value and passes value as String?. The nullable cast is unchanged, so a null input still goes through, and a non-String value still fails the cast as it does today.

I'm not adding an explicit parameter type on the lambda, because I don't know ValueConsumer's exact signature, and casting at the call site keeps the lambda compatible with it. The same cleanup fits RegisterViewModel's genderCommand. There the cast is to Any? and onGenderSelected takes obj directly, so the cast can go entirely. A simple test should check that each command still forwards a string, and a null, to the right handler.